On PMA contract details, the company-name row in the company party card always shows the Arabic company name, even when the app is in English. English users see Arabic text there. The row should show the name in the UI's current language.

The company-party card in PmaContractDetailsController's companyParty builds the card name from companyName, but its company-name TextField always takes companyNameAr. As a result, an English session gets Arabic text in that row. The KDoc even states this split, so the comment has to change along with the behavior. Every row keeps its SECOND_PARTY_DETAILS groupKey. The fix is to choose the value by locale with isAr(), using the existing ifArabic … then helper. I use that helper rather than an inline if so the style matches the other language-dependent fields, which probably rely on it already.

One edge case: an empty or null companyNameAr or companyName. I still need to check how ifArabic handles a missing value, because an empty field might be better served by the other language. The UI test should open the PMA owner's expandable view in English and confirm that the row after the company_name label reads "Saeed Properties LLC". That test now uses AppHarness.touch instead of performClick.